When the Huawei push token rotates, the backend keeps the stale token registered, and logging out or unbinding does not reliably remove the platform push token either. Tokens should stay in sync with the server: a changed token should replace the old registration, and unbinding an account should clear its push token. Otherwise pushes go to dead tokens and still reach a device after the user signs out.

The background jobs test currently proves only the first registration: after PushHelper.addAppPush the backend holds exactly "hwpush:hw-token-1". There is no coverage for what happens when the platform hands us a new token, or when the account unbinds. The fix belongs in PushManager, which is reached through getInstance(app). On updatePushToken with a platform name and a new token, it should drop the old server registration first rather than only overwrite locally, so the backend never holds both. A later addAppPush then registers the new token. unbindAllPlatformPush, given the account email, has to delete whatever token is registered for it. Doing the removal on the server side, and not just clearing local state, is what keeps the backend honest.

Things to check: updating with the same token probably should not trigger a drop. An unbind when no token is registered should not fail. The test should pin down the full sequence: update empties the backend token map, re-adding shows exactly "[hwpush:hw-token-2]", and unbinding empties it again. Each step waits with BackendRule.idleMainUntil, because the network calls are async.